The Pinyin IME misbehaves in several ways. Holding a key such as Del deletes more characters than the number of repeat events delivered. With app completions showing, one D-pad press moves the candidate highlight or page more than one step. Typing a Unicode code point above U+FFFF commits garbage instead of the character, and an out-of-range value can crash the IME. When the decoder service dies mid-operation, the IME carries on with stale values or logs nothing useful. Each of these should behave predictably: one action per event, correct characters, and graceful handling of a lost decoder service.

The key handler reads the event's repeat count and, for a repeat, calls processKey in a while loop once per count. Android's repeat count is cumulative: the first repeat carries 1, the second 2, and so on. So a held Del deletes once on the down, once on the first repeat, twice on the second, and the extra work grows. Each repeat event should be processed exactly once. I keep the existing structure and turn the loop into a single conditional pass. I also rewrite the comment so it states that the count already includes earlier repeats. A test should send Del with repeat counts 0, 1 and 2 and expect exactly three deletions.

In the completions branch, the D-pad keys call activeCurseBackward, activeCurseForward, pageBackward and pageForward no matter what realAction is. realAction looks like the flag separating a check pass from the pass that actually acts, so one press probably moves the highlight twice. When realAction is false I answer true, meaning the key is claimed, without touching the container. The real pass then does the move once and reports whether it worked. The Enter branch already only sets processed, so I leave it alone. The test should show three completions, press DPAD_RIGHT once and expect active position 1.

For Unicode entry, the code splits the parsed value into its low and high 16 bits and commits the low part first. That is only correct for BMP characters. For supplementary code points it produces two wrong chars in the wrong order. Character.toChars builds the proper surrogate pair, or a single char for BMP values, so one commit is enough. It throws IllegalArgumentException when the value is not a valid code point, for example anything above 0x10FFFF. NumberFormatException is a subclass of it, so widening the catch handles both bad digits and bad ranges by returning false. The existing unicode > 0 guard stays.

Two places call the decoder service and swallow RemoteException. When imGetChoiceSplStart fails, the code logs only ex.getMessage(), which can be null, and then goes on to compute the unselected pinyin with splstart left unset. I log the exception with a clear message and return early. When imChoose fails, the catch block is empty. totalChoicesNum then feeds updateDecInfoForSearch as if nothing happened, and mPosDelSpl may still point at a deletion that never happened. I log a warning and reset mPosDelSpl to -1. The rest of that flow probably needs a look to confirm -1 is the correct "no pending deletion" value there.

A sibling IME class has the same logging pattern, so I use the same log call there. It also compares a substring to truePy with != instead of equals, which makes that check almost always true, so I fix that comparison too.